In ActivityReqAdd, the lock screen is turned off when the window attaches but is never turned back on. It stays disabled after the user leaves the screen. The keyguard should come back once this activity's window goes away, and the same holds for the other activities that disable it this way.

Right now onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock named "keyguard" in a local variable. It calls disableKeyguard and then lets the reference drop. Nothing keeps a handle that could later call reenableKeyguard, so leaving the activity leaves the device without its lock screen. The natural counterpart to onAttachedToWindow is onDetachedFromWindow. I'll promote the lock to a field, assign it on attach, and in onDetachedFromWindow call reenableKeyguard before super. Putting this in onPause or onDestroy would split the attach/disable pairing across different lifecycle points, so I'm keeping it symmetric.

Detach could run without a prior attach, so I guard against a null field. Each attach creates a fresh lock into the same field, which detach then re-enables. The other activities that disable the keyguard in onAttachedToWindow need the identical treatment; the rest likely do too and still need a look. A test should check that the keyguard is active again after the activity finishes.